`getSubject()` misreads a certificate subject when an attribute value ends in a backslash, e.g. `CN=back\\, O=Kitchen`. The next attribute is swallowed into the common name, so the organisation comes back wrong. Subjects should parse correctly whatever the value ends with.

Right now `getSubject()` takes the RFC 2253 name from `getName()` and splits it on every comma not directly preceded by a backslash. That lookbehind only sees one character. In `CN=back\\,O=Kitchen` the comma is a real separator, because the backslash before it is the second half of an escaped backslash. The split refuses to break there, so CN and O merge into one token and the organisation comes back empty. A deeper lookbehind that counts backslashes would be awkward and fragile. Instead I'll scan forward for runs made of either an escape pair (backslash plus any character) or any character that is neither comma nor backslash. Each pair is consumed whole, so an odd or even run of backslashes resolves correctly, and `\,` still stays inside a value. I'll use `Pattern.matcher(...).results()` in place of the `Arrays.stream` split, which leaves the `Arrays` import unused.

A lone trailing backslash would simply be dropped. `getName()` shouldn't produce one, though. The test should build a cert with `CN=back\\\\, O=Kitchen` in Java source and expect CN `back\` (one backslash), O `Kitchen` and an empty OU. I still need to check that the handling after the split turns the `\\` pair into that single backslash. Existing cases like a missing O and OU should keep passing.